When a player starts the first step of an enhanced red-packet task, the first-step dialog announces the round's target level and reward. Once it closes, nothing shows players where the sidebar entrance is, so many never find it again. After that first-step dialog closes, the game should point out the sidebar entrance on screen. This should only happen when the entrance is actually present.

Today the builder makes the piggy bank visible and initialises it. When `task.checkpoint?.isFirstStep()` is true, it shows `GameEnhancedRedPacketProcess1Dialog` with the text pop type. That dialog gets a `ConfirmDialogListener` whose `onConfirm` does nothing, so closing the dialog ends the flow. I want the sidebar guide, `GameEnhanceRedPacketSidebarGuideDialog`, to follow it and be anchored at `sidebarEnter.getEnterLocationOnScreen()`. I hook this into `onDismiss` rather than `onConfirm`. The guide should appear however the first dialog closes, not only on confirm. The listener already compiles without overriding `onDismiss`, so it must have a default I can override. Reading the entrance position at dismiss time rather than when the first dialog opens is probably more reliable, because layout has settled by then. If `sidebarEnter` is null, I return early and show no guide, since there is nothing to point at. The guide's own listener is a no-op.

Several builder tests each define an identical private `Callback` implementing `BuilderCallback`. I am moving that into a single shared `NoBuilderCallback` object next to `GameOpening`, and the stage, props-scene, reward and free-video tests can use it. A test should pin three things. A first-step task shows the Process1 dialog and then the guide. A task that is not on its first step shows neither. A missing sidebar entrance skips the guide without crashing.